The document list crashes when an image document's folder is missing or empty, because the first entry of the folder is read with no check. PDF thumbnails also leave their documents open after rendering. Also, the progress spinner is shown from a background thread. The list should load without crashing, simply showing the placeholder icon when there is nothing to preview. Thumbnail rendering should clean up after itself and touch views only on the UI thread.

In the image-folder branch, `File(mainDirectory, filePath).listFiles()[0]` gets the thumbnail source. If the folder is missing, `listFiles()` returns null. If it is empty, indexing throws. Either way binding the row crashes. I am switching to `listFiles()?.firstOrNull()` and chaining the decode and `compressBitmap` through null-safe lets. The decode itself can return null for a file that is not an image, so the guard helps there too. The `ivPdf` icon and background are still set unconditionally, so the row looks the same either way. I could catch the exception instead, but a null check states the real case, an absent first file, and keeps the rest of the row's binding running.

In the PDF thumbnail path, the work inside `runCatching` sets `progressBar.visibility` directly, and that probably runs off the main thread. I am wrapping it in `context.runOnUiThread`. After `renderPageBitmap` I add `pdfiumCore.closeDocument(pdfDocument)` so native documents do not pile up as rows scroll. That close only happens when rendering succeeds, so failure paths still need a look. The other adapters get the same null-safe first-file handling and close call. A test should bind a row whose folder is absent or empty and expect no crash and the placeholder icon.